In the download dialog, the checkbox beside the file-name field does not behave as a file-name control. Its click handler appears to be the copy-link one, so ticking it does not act on the file name. Also, when a new URI is handled, earlier pending text can still be held and later mixed up with the new link. The checkbox should drive the file-name field for the current download, and each new URI should start clean.

Right now the dialog builder wires the checkbox with `new CopyLinkCheckListener(this, d, editText)`. From its name, that handler is probably meant for copying the link rather than for the file name. The lib package already has `FileNameCheckListener`, which takes only the `Download` and the file-name `EditText`. That is the right fit, but the class and its constructor are package-private, so `DownloadActivity` cannot reach it. I make both public and import the class. I reuse it rather than adding more logic to the copy-link listener, which would blur two separate jobs. It does not need the activity. Its doc says the clicked view must be a `CheckBox` or the cast fails, and `checkBox` here is one, so that holds. Whether `CopyLinkCheckListener` still has other callers needs a look.

In `handleUri`, `pendingUrl` is reset to null but `pendingText` is not, so text left over from an earlier intent can outlive the URI it belonged to. I clear both together. I also correct the comment that names `handleExternalUri`, since the call is `handleIntentUri`. A test should check that clicking the checkbox changes the file-name field for the given download, and that after `handleUri` both `pendingUrl` and `pendingText` are null.